The image helper that scales and center-crops thumbnails has the odd numbered name `getResizedBitmap3`. It reads like a leftover variant, which makes callers unsure whether it is the right one. The helper should go by a plain, descriptive name. Every screen that resizes images should use that name, with no change in behavior.

In `ImageUtils`, the method that scales a bitmap to w by h while keeping its aspect ratio and center-cropping to fill the area is called `getResizedBitmap3`. It returns the input unchanged when the bitmap is null or either dimension is not positive. The trailing "3" suggests there are sibling versions, and it is unclear which one to use. Giving it the plain name `getResizedBitmap` fixes that without touching its logic. I need to check first that no other `getResizedBitmap` with the same signature already exists in `ImageUtils`, because that would clash.

A straight rename is better than adding a forwarding alias, since an alias would keep the confusing name around. Every caller has to move together. Here that means the two `onBitmapReady` handlers in `RecommendList`. The same handlers appear in `LezhiBookmark`, `TopicList` and `PopularityContent`, along with the full-width tile resize in `NavigationTilesServices`. I also need to update the Javadoc mention in `LezhiBookmark`. The project should compile with no remaining references to the old name. No behavioral test is needed beyond confirming that thumbnails still come out at the same size.